The inspection-order search screen (/vehicle/searchVehicleBeautyOrder) is not usable in its current state. It refers to packages, members and methods that do not line up with the rest of the vehicle and order modules. Make it work. An empty search should be refused with a prompt. A keyword should fetch the matching inspection reports and list them by plate and kind. Tapping "check order" on a row should open that order's detail.

Right now SearchVehicleBeautyOrderActivity imports bare packages: databinding.ActivitySearchBinding, entity.InspectionPageEntity, entity.InspectionReportEntity and navigation.Navigator. The sibling view model and adapter are moving to the com.dorromex.youchelai.vehicle.entity and .databinding packages. The binding really is VehicleActivitySearchBinding, and the page type is InspectionReportPageEntity. I'd rather not rename every use inside the class, so I alias the imports back to the old short names: ActivitySearchBinding, InspectionPageEntity, and VehicleRouter as Navigator. The `navigate` extension comes from com.dorromex.lib.route. The order service call routeToOrder probably isn't the member IOrderService exposes, so I switch it to toOrderDetail(data.orderSn, 0) and keep the navigate(this) chain. The paging helper on BaseDataBindingPagingActivity is probably named mPagingHelper rather than pagingHelper, so the refresh goes through that.

The search flow itself stays as it is. It clears the old rows with setNewData(null) before refreshing, so stale results for the previous keyword don't linger, and it shows the swipe layout. The view model probably needs a keyword-based endpoint to load from. VehicleApi gets a paged inspectionOrders request that takes a keyword.

A Robolectric test should pin down three things. First, clicking search with no text shows the toast "请输入搜索内容". Second, after typing "粤B", a request carries keyword=粤B. Third, the two returned rows render as 美容检测 and 轮胎检测, and the first row's summary reads "异常部位2处，症状3个".